The search/attention screens have no automated coverage for several awkward cases. A hatch whose owner is missing should still render as a list row and in the detail screen, showing "no name" and opening nothing when the avatar is tapped. When loading more follows or fans fails, the spinner and loading dialog must go away, the user should see the network error toast, and the next pull must request the same page. Following a fan back should keep that fan's row, marked as mutual, and each tab's end-of-list footer should behave independently. I want tests that pin all of this down.

The attention screens have quite a few moving parts: AttentHatchAdapter renders hatch rows, AttentPaintDetailActivity shows one hatch out of a JSON array passed in the intent with a position, and AttentActivity holds a follows list and a fans list behind two tabs, each a PullToRefreshListView with paging. The existing tests in this class cover the happy path of following, unfollowing and reaching the end of a page, but nothing exercises missing data or failed requests. Since I am only adding tests, the production code stays as it is; the tests state what it is expected to do.

The first case is a hatch with no owner field at all. I build two hatches, one with an owner and one without, parse them into Hatch objects and feed them to the adapter. I deliberately pass the view for row 0 as the convertView for row 1, because a recycled row is where stale owner text would most likely leak through; the row text must start with the title "雨中速写". Then I open the detail activity at position 1 and expect the screen text to contain "no name | 雨中速写". Tapping detail_usr_img must not start any activity, so next returns null. That needs the Hatch import.

The second case is a failing page load. I seed twenty more users that user 1 follows so the follows list has a second page, wait for the adapter, then mark follow/followuserlist as failing, scroll to row 19 and pull up. The pull must stop refreshing and the toast must read "出错了，请联网后再试". After clearing the failure, a second pull should bring the count to 21, which is probably only reachable if the page number was not advanced by the failed attempt; if it had been, a page would be skipped. I then make follow/fansuserlist fail and switch tabs; the loading dialog must end up not showing, which needs ShadowDialog.

The third case is following a fan back. I pull up the follows list first until its footer count is 1, so that list has its end-of-list footer. On the fans tab I click attent_usr_add_attent on row 0 and immediately click row 1, wait until the follows table holds uid 1 following fuid 3, and then expect row 0's button background to be fans_together, meaning the row stayed and switched to the mutual state rather than vanishing or being replaced. Finally pulling up the fans list must give it its own single footer; a footer shared or moved between the two lists would break this.

Edge cases I keep in mind: the recycled view in the adapter check, the race between the follow request and the row click, and that the count and footer checks rely on the server's page size, so the seeded rows must be enough to make a second page. I use waitFor rather than fixed sleeps where a condition exists, with short idleFor calls only to let the UI settle after scrolling, clicks and pulls.

Nothing else has to change beyond the two imports; the helpers I call (start, screen, texts, next, row, bg, pullUp, has, waitFor, idleFor, loginAs) and server.failing and server.table are used as the shared test base provides them, though I should confirm that the failing set matches on the endpoint paths I give.